The applied jobs list cards only show the Expired/Updated badges. The job's title, advertiser, location and latest application status never appear, so users cannot tell which job a card is for or where the application stands. The status icon is also wrong for applications made on the employer's own site. Each card should show the badges, then title, advertiser and location, then the latest status with the correct icon.

Right now AppliedJobCard puts only AppliedBadge inside the Card. LatestApplicationStatus already exists in this file, but the card never calls it. Inside LatestApplicationStatus, the icon comes from status.status.toStatusIcon(status.isExpired). The icon function's parameter is isExternal, though. The external-applied branch, which shows the Info icon labelled "applied on employer site", is therefore driven by the expired flag. An expired internal application would get the wrong icon, and an external one that is still live would not get the Info icon. Passing status.isExternal fixes that. The comment above that call still talks about the expired flag and needs a look too.

In the card, after AppliedBadge, I'll render title, advertiser and location with iconText in BodyTextStyle, then LatestApplicationStatus(job.application). Badge is currently reached through SharedHelpers. I'll call it as a plain top-level Badge instead, which is probably how the shared helpers expose it now. That import needs checking. I'll also pass onClick and padding to Card by name rather than by position, because card overloads that take the same values in a different order exist, and positional calls invite picking the wrong one. The list screen separately gains a header and spacing, but the card content is what lives here.

Edge cases: when both badges apply, expired stays before updated. An external application that is also expired must still show the Info icon. A test should check that a card shows the title, advertiser, location and status text. It should also check that Applied plus external gives the Info icon with the employer-site description, that Applied alone gives Positive, and that NotSuitable gives the unlikely icon.